The local variables in DualBinderCreator.createFromParcel carry mechanical names like readIBinder, readIBinder2, readBoolean and readHeader. They echo the reader calls instead of saying what the values are, so it is hard to tell which binder is which when the BinderPairParcel is built. I want names that say what each value is, with parsing behaviour left exactly as it is.

Right now createFromParcel validates the object header and then loops until the data position reaches end. Field id 1 is read as a boolean, id 2 as one IBinder, id 3 as a second IBinder, and any other id is skipped. After ensureAtEnd, it builds a BinderPairParcel from the boolean and the two binders, in that order. The logic is fine. The trouble is the names: readIBinder and readIBinder2 shadow the SafeParcelReader method names and tell a reader nothing about order. That matters, because the constructor depends on the field 2 binder going first. I'll rename them to firstBinder and secondBinder, readBoolean to flag, and readHeader to header. I'd like names that reflect the domain meaning, but I don't know what the boolean or the binders represent in BinderPairParcel, so positional names are the honest choice for now. The field names or constructor parameters there probably deserve a look later.

This is a rename only, inside one method, with no other code involved. Defaults stay null, null and false, and the switch cases and ensureAtEnd call are unchanged. A round-trip test should check that fields 1, 2 and 3 land in the right constructor positions, that unknown fields are skipped, and that missing fields keep their defaults.